Several methods in BroadcastRegistration are cluttered with casts that add nothing: null checks cast a field before comparing it to null, and code that already holds a typed NetworkStateTracker local casts it to the same type again. This noise makes the registration, unregistration and network-listener logic harder to read and review. I want these methods tidied so the intent stands out, with every method keeping exactly the same observable behaviour, including how the menu item cache, the receiver and listener removal work.

Right now the menu-wrapping path checks `((ArrayMap)this.host) == null` before creating a new ArrayMap, and the registration path checks `(EventReceiver)this.receiver == null` before creating an EventReceiver. A cast applied only to compare against null is just noise, since comparing the bare field to null gives the same answer. In removeListener and matchesNetworkState, networkMonitor is already declared as a NetworkStateTracker, so casting it again to NetworkStateTracker before reading listeners or expectedType, or calling onAllListenersRemoved, does nothing.

I'll drop those casts and leave the casts that still matter: the initial cast from this.receiver into networkMonitor and the cast of this.host to Listener passed to set.remove. One subtlety is that a cast in a null check could throw if the field held an object of another type. Dropping it removes that possible exception. I believe the field only ever holds the expected type on those paths, but that is worth confirming. For the unregister call I want to pass the receiver local instead of recasting the field. That only compiles if a suitably typed local read from this.receiver is in scope in that method, so I need to check it is there and holds the same object. It probably is.

No other code needs to change. Tests should pin down the existing behaviour. The cache is created only when host is null. A new EventReceiver is created whenever receiver is null. Unregistering an unknown receiver still swallows IllegalArgumentException. onAllListenersRemoved fires only when a removal empties the set. matchesNetworkState treats 1 and 3 as a match, and 2 and 1 as a mismatch.